A session profile does not survive a save and reload. When a connection sample has no network type, which happens on a network that is neither Wi-Fi nor mobile, reading it back fails. Histories read after the connection history come back empty. Reading should return exactly what was written.

Right now `ConnectionInfo.fromJson` reads the network type with `getString`. That call throws `JSONException` when the key is missing. `toJson` leaves the type out when it is null, so one such sample fails the whole connection array. `SessionProfile.fromJson` then stops at that history and only prints the exception. Battery stays loaded, but orientation, memory and storage stay empty. The key ids used here for elapsed seconds, type and carrier probably also don't match the ones `toJson` writes. I'll point them at the entries the writers use, which are the same ones the other sample types are moving to. The exact ids still need checking against `toJson`.

I could copy the carrier's `has` check, but `optString` with a null fallback is enough. It gives a missing type back as null, which is the value that was written. Elapsed seconds stays required. `OrientationInfo` has the same missing-key issue, and `SessionProfile` needs its keys fixed as well. A test should build a profile with an empty `ConnectionInfo` and check that `fromJson(json).toJson()` matches the original JSON string.